The blocking helpers in the sync utility can return before the dialog or operation they wait on has finished. This happens when the wait wakes spuriously or is interrupted. An interrupt is also logged and then lost. Each helper should block until completion really happens, and callers should still see that the thread was interrupted.

Each of the three blocking methods takes `lock`, checks `flag` once with an `if`, and calls `lock.wait()`. The check before waiting handles a notify that has already happened. But after `wait()` returns, nothing checks `flag` again. A spurious wakeup, or an exception such as `InterruptedException` (the catch takes any `Exception`, traces it and falls through), lets the method continue and reset state while the work is still pending. The catch also drops the interrupt status. So if an interrupt arrives and the loop simply keeps waiting, the interrupt is silently lost to callers higher up.

I am replacing the `if` with `while (!flag)` in all three places, which is the standard guarded-wait form. I am also recording whether an interrupt happened and calling `Thread.currentThread().interrupt()` once the loop exits. That keeps the method from returning early but still passes the signal on. I am not rethrowing or aborting on interrupt, because the helpers' contract is to wait for completion. A test should show that an early `notify`/`notifyAll` without `flag` set leaves the call blocked. It should also show that interrupting the waiting thread neither ends the wait early nor clears the interrupt status once the method returns.